The app list row binding wires its row and switch clicks through a listener class and interface with unclear, cryptic names and a callback method called just `a`. The other listener kinds, such as progress changes, already use readable names. Clicks should go through a clearly named click listener whose callback name says what it handles. Behaviour must not change: either click still toggles the item.

Today AppListItemBinding implements `android.databinding.b.a.b_2.a_2`. In its constructor it builds two `b_2` instances, with source id 1 for the root and 2 for the switch, and it handles them in an override named `a(int, View)`. GameListBinding overloads that same `a` for mode-selected, click and switch-changed callbacks, which makes the code hard to follow. The readable callbacks that already exist, `OnProgressChanged` and `OnStartTrackingTouch`, set the pattern, so I am bringing the click path into line with it. I rename rather than wrap the old names, because a wrapper would keep the cryptic types in use.

The interface, the listener class, and the method the listener calls have to change together. If they do not, any implementer still overriding `a` fails to compile, because of its `@Override`. That means GameListItemBinding, GameListBinding and SettingsViewBinding change at the same time, and the listener class itself probably needs to call the renamed method. The source ids and the method body stay as they are. A test should check that a click on the row or on the switch calls toggleChecked when a view model is bound, and does nothing when none is bound.